In the photo grid, thumbnails of pictures that have already been uploaded show only the placeholder and never the real image, because their path is a server address rather than a local file. Picked photos display fine. Both kinds should show their actual thumbnail.

Right now GridImgAdapter's getView always wraps getThumbnailPath() in a File before handing it to Picasso. That works for a photo just picked from the device, since the value is a local path. Once a picture has been uploaded, though, the thumbnail path holds the server's address. Wrapping a URL in a File produces a nonexistent file, so Picasso never gets past the placeholder. The size, centerCrop and delete-button handling are fine and stay as they are.

The fix I want is small. Where the image is loaded, I check whether the path starts with "http". If it does, I pass the string straight to Picasso.load. Otherwise I keep the File load. I'll add a short comment explaining why the two cases differ. I'm not going to change what getThumbnailPath returns, because that bean is probably used elsewhere.

One edge case: this still assumes the path is non-null. The test should load an uploaded image from an http path and check that the real bitmap appears instead of the placeholder. A second check should confirm that a local file still loads as it does now.